The app start test renders a screenshot of the main window, but the bottom tabs come out wrong under Robolectric. Their indicator views are not laid out in the tab bar the way a real device does it. I want the captured image to match what users actually see, with the first tab shown as selected.

Right now the test starts MainActivity, checks that the shown fragment is HomeFragment, and then draws the decor view into a bitmap. Robolectric's TabHost shadow keeps each tab's indicator view attached to the TabHost itself instead of putting it in the TabWidget. That means the tabs do not show up in the bar where Android would place them. I considered changing the app's tab setup or the helper, but the problem only exists under the shadow. So I'd rather fix it inside the test and leave production code alone.

Before drawing, I take the indicator from the shadow for the specs tagged "0" and "1". I detach each one from its current parent and add it to tabHost.tabWidget with equal-weight LinearLayout params, which are zero width, match-parent height and weight 1. Then I call tabHelper.updateTabIcon(0, true) so the first tab gets its selected look, and I idle the main looper so layout settles before the draw. This assumes exactly two tabs with those tags, so that is worth confirming. The screenshot should then show both tabs side by side in the widget, with tab 0 highlighted.